On the match timeline screen, a player filter does not hold. When a new timeline arrives from another player, it still appears in the filtered list. After the window is resized, the list shows every player's timelines again. The chosen filter should keep applying in both cases.

Today onAddNewTimeline stores every incoming timeline in this.timelines and, once timelineListWidget exists, adds it straight to the widget with no regard to filterPlayer. So with "Filter: Alpha" active, a timeline for Bravo still shows up in the list. On a resize, init runs again and builds a fresh list widget. The filter button's label comes from getFilterMessage, but the list is probably refilled with everything. Nothing reapplies filterPlayer.

The first fix is to guard the widget insertion. A timeline is listed only if filterPlayer is null or its UUID matches the filter player's UUID. It is still always kept in this.timelines, so clearing or changing the filter can list it later. For the resize, the end of init re-runs onSelectPlayer with the stored filterPlayer when there is one. That reuses the existing path that filters entries and updates the button label, which is better than duplicating that logic in init. I should still check that onSelectPlayer does nothing that is unsafe to repeat. A test should pick Alpha, push a Bravo timeline from the server and check that Bravo is absent. It should then resize and check that the label reads "Filter: Alpha" and Bravo is still absent.